The abstract accessor on the web fragment base class is named getUrl2, which is unclear and looks like a leftover second version of something. Every web fragment overrides it, and the base class uses it to load the page, request auto-login and pick basic-auth credentials. Please give it a plain name, getUrl, across the base class and all subclasses, without changing behaviour, so the API reads clearly.

Today WebFragment declares an abstract getUrl2 and calls it in several places: the auto-login request, the loadUrl calls in its success-less branches and the else branch, and the HTTP auth handler that checks the URL against the test, QA and stage hotel domains. Each subclass overrides it. Most of them return a stored webViewUrl. PerformanceTestWebFragment reads it from arguments, GeneralWebFragment returns mUrl, and ShopDetailWebFragment builds a store URL from shopId. The "2" suffix says nothing and makes readers hunt for a first version. So I am renaming it to getUrl everywhere, in the abstract declaration, every override and every call site. I am also updating comments that mention the old name, such as the note in ShopDetailWebFragment.onCreate about throwing on a missing SHOP_ID and the onPortraitReady comment.

This is a pure rename, so behaviour must stay identical. I keep the local url2 variables in onPortraitReady as they are, to limit scope. Android's WebView has its own getUrl, but the call sites here are on the fragment, not the webView, so they should not get mixed up. The compiler will flag any missed override or caller, because the abstract method changes name. Any remaining callers elsewhere in the project still need a check. A test should confirm that each fragment's getUrl returns the same value the old method did.